Phone masking, date formatting and the grade/gender option lists all sit inside a date-utility object, so callers write DateUtils.maskPhoneNumber(...) even though most of it has nothing to do with dates. These helpers should read naturally at the call site, on the value itself, and the student selection model should follow that style.

StudentSelectModel builds displayName by taking the student's phone from RequestUtils.getStudentPhone when the model is non-null, falling back to an empty string, and passing that to DateUtils.maskPhoneNumber. The helper now lives as a top-level extension in app.util, so the DateUtils import has to go. In its place the class imports the extension and calls it on the fallback-resolved string. I keep the null handling exactly as it is. The elvis to "" still runs before masking, so a null model or a missing phone still masks an empty string rather than crashing.

The same switch is happening in the order row model, the grade dialog and the picker listener. Each of those drops DateUtils in favour of top-level maskPhoneNumber, formatDateMinuteDot, gradeOptions and genderOptions. I need to check that no remaining caller still imports DateUtils before it can be retired. A test should pin down that masking output is unchanged for a normal number and for the empty-string fallback.